When one account logs out and another signs in without restarting the app, the new account still sees the previous account's data. For example, a student who signs in after a teacher logs out sees the teacher's "My pay" card. Each signed-in account should see only its own data, including the chats behind the incoming-message banner.

Koin singles in the data modules live for the whole process. Logging out clears the stored session keys, but the repositories and their cached state survive, so the next account reads the last one's data. I plan to have UserSession.clear() unload and reload every module except network, shell and auth, so their singles are rebuilt on next request. I will also bump a userDataGeneration counter. Anything already composed above the screens still holds the old instances. In AppNavigation, ChatNotificationHost sits outside the per-screen destinations, and a sign-in reaches home without a new status. So I wrap it in key() on that generation, which makes it recompose fresh and resolve the new singles. The reset should do nothing when Koin has not been started.

The test that pins this down: sign in as the teacher, confirm "My pay", then log out. Next, sign in as the student, open chats and wait for "Physics batch A", return home, and assert that "My pay" does not exist.